Across the push, station-board, HCI request and grouping code, many values are explicitly cast to a type that the generic declaration already supplies: LiveData values, service result frames, list and map entries, and the retry helper's generic result. These casts add noise, and they produce redundant-cast and unchecked warnings. In one case, the station-board tab titles, the cast names a type other than the one the variable is declared as, which is misleading. The code should read and compile cleanly with the types the generics already give, and behaviour must not change.

In FcmExecutors the code repeatedly casts values that already come back typed. `result.getSvcResL().get(0)` is cast to `HCIServiceResultFrame`, which is probably already the list's element type. `platform.getMessageAttributes(entry).get("Priority")` and `AppUtils.readJsonMap(context, "haf_json").get("FEED")` are cast to String. `subsIds.get(0)` is cast to String. In `addToGroupedList` the code casts `groupedList.get(mask)` and its elements to `List<LegGroup>` and `LegGroup`, even though the parameter is declared `AbstractMap<Integer, List<LegGroup>>`. `runWithRegistrationRetry` is generic in T, yet callers cast its result to Boolean, and inside it the method returns `(T) result`. These casts are probably left over from a time when the signatures were raw. Today they only earn redundant-cast or unchecked warnings.

The odd one is in the station tabs. The value of `viewModel.requestData.request` is cast to `app.search.support.board.WellaLinContext`, but it is assigned to a `ConnectionProductsFilter` variable and then queried for `getFeeder()` and `getFetcher()`. A reader would assume the value has to be a WellaLinContext, when the code only needs a ConnectionProductsFilter. Dropping that cast relies on the request's generic type already being assignable to ConnectionProductsFilter. I need to confirm that declaration before I change anything. The runtime behaviour is also slightly different here. A value that is a ConnectionProductsFilter but not a WellaLinContext would have failed the explicit cast before, and after the change it passes. The arrival and departure titles still depend only on `isLocationInfoShowFeederAndFetcher()`, a non-null request, and a non-null feeder or fetcher.

I prefer removing the casts to the alternatives. Adding `@SuppressWarnings` would silence the warnings but leave the noise in place. Retyping the local variables to Object with casts at each use would be worse. Where generics are declared correctly, the compiler still inserts its own checkcast on erased return values. So for the frame, string, list and Boolean casts, a wrong type at runtime still fails at the same point. The one place where that does not hold is `return result` in `runWithRegistrationRetry`. That only compiles if `result` is already typed T, so I need to check its declaration. If it is typed Object there, the cast has to stay.

A few edge cases are worth noting. `.booleanValue()` on the retry result still unboxes, so a null result still throws NullPointerException as it did before, and removing the cast does not change that. A missing "Priority" attribute is still null and still leaves priority at 0 through the swallowed parseInt exception. The `(HCIServiceResult_LocGraph)` downcast after the `instanceof` check is a genuine narrowing and stays. The same goes for `(HCIServiceResult_TripSearch)` in HciConnectionRequestService. Removing the `HCIServiceResultFrame` casts does not change the guards: the result-frame checks still test `result == null` and an empty `getSvcResL()` before reading index 0.

The same cleanup applies outside this file wherever a typed getter is cast again. That covers the LINEFEED template read in LineFeedSubscription and the LiveData reads in LayoutChangeListener, SwipeDeleteListener and ConnectionObserver. It also covers `ConnectionProductsFilter.deserialize(ConnectionProduct.class, …)` in PushSubscriptions, the frame reads in HciConnectionRequestService, `toArray` in LocaleContextFactory, and the order-number event and `goBack` in TaxiBookingFragment. Each removal depends on the callee's declared generic or return type, so the build itself is the main check. Any cast whose removal breaks compilation was not redundant and stays. The `(ScreenNavigation)` cast before `showScreen` in TaxiBookingFragment is kept, since it may be a real narrowing.

Tests should fix behaviour rather than types. For the tabs, the arrival title should switch to the feeder string only when the feature is on and the request has a feeder, and the departure title should work the same way with the fetcher. `addToGroupedList` should still append matching legs to an existing group and create a new list for an unseen mask. The suspend paths should still throw the snooze and global-pause errors when the retry returns false. The location callbacks should still report a non-OK frame error.